The recommended-jobs view model no longer builds against the shared screen state and model classes it uses. Those classes (the view state, multi-apply selection state, user info, after-apply state and applied-job item) are also used by the applied-jobs view model, and the two screens had drifted onto different field names for the same data. The recommended-jobs screen should build and behave as before: the same selection counts, user summary, applied-job results and back-press handling. It should use the same naming as the applied-jobs screen so the two stay consistent.

Today `TalreNiaRecommendedJobsViewModel` builds its states with names of its own. `errorMessageShown` sets `error = null`. `checkAnyJobSelected` fills `enabled`, `selectedCount` and `jobs`. The profile mapping fills `birthday`, `jobName` and `selectedPositionNumber`. Applied items get `address` and `matchRate`, and the after-apply state gets `appliedCount` and `approvedCount`. The back-press path sets `userSuccessfullyApplied = true`. The applied-jobs view model builds the same classes with a third set of names, such as `isJobSelected`, `selectedJobSize`, `name`, `positionCount` and `shouldOpenJobDetailModal`. The state classes now settle on one vocabulary, and neither caller matches it.

I want the names to follow the shared classes, not the other way round. The applied-jobs view model is moving to the same names: `isAnyJobSelected`, `selectedJobCount`, `totalJobCount`, `firstName`, `lastName`, `birthDate`, `position`, `positionListSize` and `backClick`. Keeping per-screen aliases or a second copy of each class would bring back the drift this is fixing. So this becomes a pure rename with the same values passed through.

The one mapping where I must read meaning, not spelling, is the after-apply counts. `selectedJobIdList.size` is the number of jobs the user tried to apply to, so it goes into `totalJobCount`. `appliedJobList.size` is the number that went through, so it goes into `appliedJobCount`. Swapping them would quietly show the wrong summary. The back-press flag now means "the user pressed back after applying", which matches what the method does. The type of `positionName` on the candidate position probably became nullable, because `joinToString` needs a non-null `CharSequence`. I add `orEmpty()` so a missing name joins as an empty string. Skipping applied items whose `evaluationScore` is null through `return@forEach` stays the same, and so do the empty-string defaults for `jobId`, `positionName`, `companyName` and `shortAddress`. The layouts, adapters or fragments that read these state fields probably need the same renames, and I still need to check them.

Tests should pin down a few things. `errorMessageShown` should emit a state with a null `errorMessage`. Selection should report `isAnyJobSelected`, `selectedJobCount` and `totalJobCount` correctly, including when nothing is selected and the suggestions are null, which gives zero. After a partial apply, `totalJobCount` should equal the number selected and `appliedJobCount` should equal the number accepted. A back press with applied jobs present should set `backClick` and return true. The user-info mapping should fill `position` and `positionListSize`, and a candidate position without a name should not break the join.